The test code contains redundant casts: a cast of the bottom navigation bar view, along with an import that exists only to support it. The IDE and lint flag these as warnings. They add clutter and make the tests noisier to read. The tests should compile cleanly without them, and their behaviour should stay the same.

In vehicleTab, the code casts the result of main.findViewById(R.id.bottom_navigation_bar) to BottomNavigationBar before calling findViewById on it again. The only thing needed from that object is findViewById, which any View has. findViewById is generic, so the inner call can be inferred as a View, and the outer result is inferred as the ViewGroup the variable declares. The BottomNavigationBar cast adds nothing and is what keeps its import alive. Dropping the cast makes the import unused, so it goes too. The library's R class is still referenced by its fully qualified name for the item container id, so that reference stays.

The same cleanup applies in the sibling test classes. Examples are the unchecked cast in MapTest's view helper, a MapFenceDialog cast used only to call getView, and CheckBox casts used only for performClick. I am keeping casts that are really needed, such as the ones where a subtype's method is called. No behaviour changes, so the existing tests passing is the check.